The shared composable singletons used by the version selection screen are named lambda1 through lambda6. At the call sites those names say nothing about what they render, so readers keep jumping back to the holder object to learn which one is the title, a chip label or the back icon. Please give them descriptive names, keeping what each renders and its behaviour exactly as it is.

The holder object ComposableSingletonsVersionSelectionScreenKt has six internal vals. Four render fixed Chinese text: the "评估版本" top bar title, plus three chip labels for the DS-160 pro version, F-1 and H-1B. One renders the auto-mirrored back arrow Icon, and one is a ColumnScope-receiver lambda pointing at VersionSelectionFeatureComparisonContent. The numbered names carry no meaning. A line like `label = ...lambda3` in VersionSelectionScreen gives no clue which chip it is. The KDoc on backNavigationIcon, "its icon is the shared singleton lambda5", only makes sense if you go and look it up.

I'm renaming each val after what it renders: assessmentVersionTitle, proDs160Label, f1StudentVisaLabel, h1bWorkVisaLabel, backIcon and featureComparisonCardContent. I'm not inlining the lambdas at their call sites, because the object's comment says they are created once and reused, and I want to keep that sharing. Types, bodies and the non-capturing rule stay the same, and the ColumnScope receiver on the last one is untouched. The references that have to follow are the TopAppBar title, the three AssistChip labels, the IconButton content and the backNavigationIcon KDoc. The last val is probably referenced from a column-scoped slot somewhere else, and that call site still needs a look. The key check is that the project compiles with no references to the old names left.